In the patient selection screen, the private check for whether existing members may be edited is called `isLoadingShowing`. It has nothing to do with loading: it returns true only when `editType` is "existMemberEditable". The same misleading name is reused for unrelated private helpers across many activities, where it shows tips, validates input, animates views or starts searches. Readers of the adapter mode, member add and remove logic, and the complete-button count are misled about what decides those branches. The check should carry a name that says what it tests, with no change in behaviour.

Today `SelectPatientActivity` has a private `isLoadingShowing()` that returns `"existMemberEditable".equals(editType)`. Its Javadoc already says it is true only for that value. The method is called in several places. It picks mode 1 or 0 for both `adapter` and `searchAdapter`. It decides whether adding a patient also clears a matching entry from `deletedMembers`, and whether the other member path returns early when the patient is in `deletedMembers`. In `updateCompleteButton` it decides whether the count is the full `addedMembers.size()` or that size minus `originalMembers.size()`. None of these branches is about loading state, so the name misleads anyone reading them.

The same name turns up as a private helper in many other activities, each doing something unrelated. In `HomeDoctorActivity` it shows the empty tip, in `HealthPersonalInfoActivity` it checks input, in `DocDetailActivity` it fades in progress, and in `PayActivity` it selects WeChat Pay. Each one gets renamed in its own file to say what it does. Here I'll use `isMemberEditable()`, which matches the inline comment "Mode 1 only when editType is 'existMemberEditable'" and reads naturally in every call site. I could inline the string comparison at each call instead, but there are five uses, and a single named predicate keeps the meaning of "existMemberEditable" in one place.

This is a rename only. The body stays exactly as it is, and every call site in this file has to switch to the new name. Because the method is private, nothing outside the class can call it. I should still search the project for any other reference to this class's method. The null case keeps its behaviour: with the literal on the left, a null `editType` compares false, so it means not editable. `openNetworkSettings` here also has a name that doesn't fit what it does, since it builds the adapters. That probably deserves the same treatment later, but I'm keeping this change narrow.

A test should fix the behaviour on both sides of the check. With `editType` set to "existMemberEditable", both adapters should be in mode 1 and the complete count should equal `addedMembers.size()`. With any other value, or null, both adapters should be in mode 0 and the count should subtract the originals. For example, 3 originals plus 2 picks should show 2.